The type that location change events carry is called LocationDelta, but it is really a set of refresh flags (allChanged, switched, infoChanged, weatherChanged), not a diff of location data. Rename it so the name says what it is, and update every listener that casts to it, with no change in behaviour.

Location3 gathers pending changes in stateDelta and dispatches them through `changes` as a DeltaEvent. Every listener casts the event's payload to LocationDelta and checks flags on it: allChanged, switched, infoChanged or weatherChanged. These include the widget controllers, TimeLayer, TemperatureLayer, RegionTracker, FlagMapItem, WallpaperController and DayTile. The object never holds a before/after difference. It only says which parts need refreshing. That is why the name misleads, and RefreshFlags fits better. I'm doing a plain rename instead of adding a typealias. With an alias both names would stay in use, and readers would go on seeing the misleading one.

The work is mechanical: rename the class in app.location2, then fix each import and cast, the private extension properties declared on the type (all, weatherDelta), and the KDoc on Location3.changes. The members keep their names, so the checks in each listener stay exactly as they are. The type named in a cast is resolved at compile time, so the compiler will catch any remaining reference, including in tests. A test should confirm that a switch still reloads the cached forecast.